The QChat message cache does not reliably keep the newest messages of a channel. When a batch arrives, the cut-off time that decides which messages stay is taken from the wrong packet, so older messages can survive and newer ones can be dropped. The package's transformer helpers also call cache-manager methods that are private or do not exist. The cache should keep exactly the newest messages per channel, newest first, and the package should build cleanly.

In the routine that splits incoming messages, messageTime comes from ListUtils.getElement(1, packets), which is the second packet. The filter then keeps every packet whose time at key 7 is at least that value, so the cut-off depends on whatever sits second rather than on the oldest message that still fits. I want the time of the last element, packets.size() - 1. That is probably the oldest of the retained newest set if the list is sorted newest first, and I still need to check that ordering. An empty list keeps messageTime at 0, so every non-null packet with a time of at least 0 passes the filter. A one-element list now uses index 0, where index 1 was out of range.

The transformer classes in the package, ParamTransformer and TransformDispatcher, dispatch on a selector and call static helpers on the manager. Some of those helpers are private, and some are referenced under names the manager does not define. So I will make getUuidOfCache and isTimeAtLeastCached package-private instead of adding wrappers around them. I will add isTimeAtLeast, which checks a packet time against a threshold and treats null as false, and transformPacket, which returns a packet's uuid only when the packet is older than the time. The callers then point at these names, and their packet import moves to the pack package. A test should push 25 shuffled messages into one channel, then a late old one. It should assert that 20 remain, with m25 first and m6 last, that the other channel is left alone, and that the cache clears. The selector helpers each need a direct check as well.